CommitOpenHandler does not compile: its constructor calls the superclass constructor only after the null checks on its arguments, and Java needs that call to be the first statement. The class should build again, keep its argument validation, and still register itself as a listener on the model.

Today the CommitOpenHandler constructor checks model, opener and context for null. Each check throws IllegalArgumentException with an argument index. Only after those checks does it call super(model, context), then set this.opener and call model.addListener(this). The compiler rejects a super call that is not the first statement, so the class cannot be built. The same problem appears in FinishReleaseAction and MoveCommitSupport, and they get the same fix.

The smallest fix is to put super(model, context) first and leave the checks where they are. I could route the checks through a static helper inside the super arguments, but that adds code for little benefit. A side effect is that a null model or context now reaches the RepositoryOperations2 constructor before our checks run. That constructor probably has its own validation, which is worth a look. A test should confirm the class compiles, that null arguments still throw, and that the handler ends up registered as a listener.